The subsidy-home tests carry internal feature codes such as "F13 + F14" and "F14" in their doc comments and method names. Those codes mean nothing to someone reading the suite or a test report. The descriptions should stand on their own and say in plain words what each test checks. Nothing about what the tests check should change.

In this class, three doc comments start with a code: "F13 + F14" on the browse-then-claim test and on earlierBrowsesDoNotCountToday, and "F14" on the Alipay withdrawal test. Two method names repeat the codes, f13_f14_browseJobsThenClaim and f14_withdrawWalletToAlipay. The text after each code already says the behaviour: browsing 3 jobs unlocks a claim worth 0.5 yuan, browses from earlier days don't count, and the wallet is withdrawn whole to Alipay. So I drop the code from each comment and keep the sentence as it is. The withdrawal test becomes withdrawWalletToAlipay. The claim test loses only the f13 part and becomes f14_browseJobsThenClaim. The same cleanup is happening in the gold-coin, task-hub and web-container tests, so this class should match them.

This only changes names and comments. The test bodies, the phone numbers, the asserted texts like "浏览岗位后领取" and the settle() call stay the same. The one real risk is that something picks tests by method name, such as a run filter or a CI config. That still needs a check, and any match has to be updated to the new names. No new test is needed. Running the class and getting the same passes under the new names is enough.